The Android `Context` obtained from `getContext()` is held in a local called `content` in several places. This happens in the FlashView `Init` method and the course-loading method, in FlashView2, and in the `StartHDMI`/`StopHDMI` parameters of both HDMI receiver classes. The name looks like a typo and makes the code harder to read. It should be called `context` everywhere, with no change in behaviour.

In FlashView, `Init` stores `getContext()` in a local named `content`. It then passes that local to `mHDMI.StartHDMI` and to the `CourseHttpServer` constructor. The method that loads a bundle also declares a `content` local, which it uses only for `Util.getFromAssets(content, "course.html")` when `bCourse` is set. FlashView2 repeats the same pattern. `HDMIReceiver2` and `HDMIReceiver` name their `StartHDMI`/`StopHDMI` parameter `content` too and call `registerReceiver` and `unregisterReceiver` on it, and `HDMIReceiver2` also calls `getSystemService` on it. Nothing is actually wrong with these calls. The name just reads like "content" in the web sense, which is confusing in a WebView subclass that also serves HTML.

I'll rename each of these to `context`. A Java parameter or local name has no effect on callers, so the rename stays local. It also sits next to the `Context.DISPLAY_SERVICE` reference without clashing, because the class name is capitalised. I'll do all four classes together so the spelling stays consistent. I'll also check that no field or other variable in those scopes is already named `context`, which would cause shadowing. No new test is needed. A compile plus the existing behaviour checks, including HDMI registration and course page loading, should confirm nothing changed.